The year step's fragment and its other callers read the view model through fields it does not expose. They need the build-year list, which some callers call cityEvents and others titles, plus the dialog events and the form state. Without these fields they cannot observe the ad-creation state.

AdCreationViewModel already keeps statusEvent, the form LiveData built from mutableForm in the constructor, and pendingStateLive for the brand step. It has no field for the year step's list of build years. The select-year fragment is moving onto the standard kotlin Lazy and androidx ViewBindings types, and it and the other callers expect to find titles, cityEvents, dialogEvents and formState on the view model. I add one MutableLiveData named titles and point cityEvents at the same instance, because both names mean the same list and two separate objects would drift apart. dialogEvents aliases statusEvent for the same reason. This only works if statusEvent is initialized before this field initializer runs, and that still needs a check.

formState cannot be set inline, because mutableForm only exists inside the constructor. So I assign it right next to form, which makes formState and form the same object. A test should check that cityEvents and titles are the same object, that dialogEvents is statusEvent and is not null, and that formState is form after construction. The remaining callers still need a look to confirm they observe these fields.